The messaging-jobs test that creates a group by picking a contact from the chooser uses "carol" as the picked person. That pick probably overlaps with a contact used elsewhere in the test setup, so the member check may not prove that the picked person was added. The test should use a participant that only this flow introduces.

Right now the test builds ChoseActivity, returns an ELECTION_RESULTS list holding one ElectionResultParcelable for "carol", waits for ChatActivity to start, and collects member URIs from GroupModuleDataCache for the DialogueURI it gets. It then asserts that the members contain alice and "sip:carol@corp.example". I think carol also takes part in other fixtures or conversations, so her URI could be in the cache for reasons unrelated to this pick. The assertion could then pass even if the picker result were dropped, or behave differently depending on earlier state. I still need to check where else carol appears.

The simplest fix is to pick a user no other part of the test touches. I'll use "grace" with display name "Grace" and expect "sip:grace@corp.example" in the member list. The way the group is created and checked stays the same, and so does the step that opens GroupChatSettingActivity afterwards. The parcelable id stays 1. The test should pin down that the only way grace ends up in the group is through the picker.